In AppDialog, showConfirmDialog and showInternetDialog each build the same AlertDialog by hand: same message, same "OK" button, same listener call. Only the Cancel button differs. The shared part should be defined once so both dialogs stay consistent when one is edited.

Right now both public methods create a new AlertDialog.Builder. Each sets the message and adds an "OK" positive button whose anonymous OnClickListener calls listener.onOkClick(dialog). The only difference is that showConfirmDialog also adds a "Cancel" negative button with a null listener, so Cancel just dismisses the dialog. This copy-paste means a change to the OK label or the callback has to be made in two places, and the two will drift apart sooner or later.

I'll pull the shared part into a private static helper. It builds and returns the AlertDialog.Builder without calling show(). Each public method then adds what it needs: the confirm dialog adds Cancel, and both call show() themselves. Returning the builder, not a finished dialog, keeps Cancel chainable and keeps the button order the same. The public signatures don't change, so callers need nothing new. A test should check that the confirm dialog still has both buttons and the internet dialog has only OK. It should also check that OK still calls onOkClick with the dialog, and that Cancel does not call the listener.